The ad request controller is out of step with the rest of the ad SDK. It still calls loader, utility and config members by names that the surrounding code no longer uses: a string-decoding helper, a request-id generator, loader-pool lookup, loader priority and state getters, and a few accessors whose names say nothing about their purpose. The module should build again against the current API. Each call should read by what it returns, as the neighbouring ad manager and preloader classes already do. Request, logging and reporting behaviour should stay as it is today.

The controller touches loaders all over. selectBestLoader asks AdLoaderPool.findLoaders for candidates and takes the first one. deliverHighEcpmResult gets a fresh id from RequestIdGenerator.next. The chain-building paths set the item record's level from getTypeCode, which gives 0 when the code is 0 and 1 otherwise, and log getTypeCode and getState. The many timing blocks and log fields decode their text through StringUtils.decode. A few spots use accessors with unclear names: loader.Il1lI().II1l1Ilii() for the host value, loader.IlI1Illl() for the owning chain, and loader.IlililI() for the bid record's ad type. Elsewhere the same file already calls StringDecoder.decode, getLoadState, getSourceName and setOwnerChain. So the file mixes two vocabularies for the same things.

The cause is a rename across the loader and support classes that never reached this file. The ad manager now calls getOwnerChain where it used findLoader, isBidPending where it used isPending, and markPreferred where it used onSelected. The preloader now uses getSourceName for the same value the controller reads through the chained call. Another controller now uses StringDecoder.decode instead of its own helper. Until this file follows, it refers to names that are probably gone, so it won't build. Even if they still existed, it would keep two spellings for one concept.

I will move every call site to the current name. That covers AdLoaderSelector.selectBestLoaders, IdGenerator.createUniqueId, getPriority, getLoadState, createShowLoader for the cached-loader copy, getSourceName, getOwnerChain, getAdType and getBackupLoader. It also covers the Catalog.Group type for position stats and RegionLookup.RegionInfo in addCallback. I could instead add forwarding aliases on AdLoader and the utility classes so this file stays as is. That would keep the unclear accessor names alive and split the codebase between two APIs. The neighbouring classes have already committed to the new names, so aliases would only postpone the same edit. Every decode call keeps its byte arrays exactly as they are. I am only changing which helper receives them, not the text.

Equivalence is the main risk. I need to confirm that getPriority returns what getTypeCode did, at least for the zero case, because the level mapping depends on it. I also need to confirm that getLoadState matches the old getState in the debug logs. createShowLoader must take the same five arguments and still return null in the cases where copyForRequest did, because the caller null-checks before setOwnerChain. The null guards around getOwnerChain and getBackupLoader stay in place, so a loader without a chain or backup behaves as before. selectBestLoader still handles a null or empty array before indexing the first element. The thresholds in the timing blocks are untouched.

Other code probably needs a look too. Any remaining callers of the old pool, generator, decode helper, StatCatalog or AdStrategy.RegionInfo types should switch as well, or the build will still fail. The getStatistics().ili111IIi() call in the preloader keeps an unclear name for now, and that is worth flagging separately.

Compiling is the first check. Beyond that, a test should show that an item record gets level 0 for a loader with priority 0 and 1 for any other priority. It should show that each high-eCPM delivery gets a distinct request id. It should show that the result info's index equals the owner chain's hash when a chain is set, and stays unset otherwise. It should show that the bid record cache receives the loader's ad type. Finally, with a backup loader present, the active loader should take the backup's load state.